The fragment helpers are inconsistent across the listener code. BundleUtils is imported from different packages depending on the file. The progress dialog is reached through getProgressDialog() in some places and loadingDialog in others. Alerts go through a mix of showAlert and an obscure c_2.l call that takes a run of positional nulls. The customer menu id is read and written as a bare property. The goal is one coherent set of helpers that every fragment, including the basket-update flow in BaseMenuLoadingFragment, uses the same way. That makes these screens readable and easier to maintain.

Today updateBasket in BaseMenuLoadingFragment shows the dialog through getProgressDialog(), sends customerMenuId as "customer_menu_id" in the request body, and stores the id the server returns straight into the customerMenuId property. That store throws if the id is null. When the status string isn't "200", it calls showAlert(subscription.message). Neighbouring files do the same jobs differently: one uses loadingDialog, one uses c_2.l with four nulls, and some import BundleUtils from app.helpers while others import it from app.utils. I'm converging them all on one vocabulary. The code will use a progressDialog property, getCustomerMenuId and setCustomerMenuId accessors, showFragmentAlert from app.dialog, and BundleUtils from app.bundle.

In this file the logic doesn't change. The "200" comparison, the non-null assertion on subscription.customerMenuId, navigation to basketSummaryFragment, and the dismiss at the end all keep their current behaviour. Only the names they go through change. The dismiss still isn't reached if anything before it throws, and I'm leaving that as it is. Other callers have to move too: MealSelectionFragment, SelectedMealsFragment, AddressFragment and the consultation call. Probably more files also need updating, and the BaseScreenFragment2 side needs a look to confirm it exposes progressDialog and the id accessors. A test should pin two things. First, the request body carries the id taken from getCustomerMenuId. Second, a non-"200" status reaches the alert with the server message while a "200" status navigates, and the dialog is dismissed in both cases.